On the camera recording screen, every time the screen comes back to the foreground the speed choice jumps back to the middle option, discarding whatever the user had picked. A resume also greys out the Next button, and it can then stay unusable even after the take passes the 3-second minimum. In addition, a take that is stopped leaves the paused state set into the next take. The wanted behaviour is that a resume keeps the chosen speed, Next becomes usable again once the 3-second minimum is reached, and each new take starts unpaused.

onResume calls initView on every resume. initView calls initSpeed, which sets recordSpeed to 2 and checks rb_3 every time, so the user's speed choice is overwritten. initView also disables mNext. The enabling in onRecordProgress only runs while alpha is true, and its comment says the block runs once per take. If it has already fired for the current take before the activity was paused, alpha is probably false by now. Nothing in initView sets it back, so Next stays disabled.

For speed, I want the default of 2 to live on the field initialiser. initSpeed then only reflects the current recordSpeed in the radio group: an array of rb_1 to rb_5, indexed by the speed. The comment states only that speed 2 matches rb_3. I still need to confirm that the onCheckedChanged listener writes those same values back into recordSpeed. Otherwise the index could go out of bounds, or the radio could drift from the stored speed. The first call happens before the listener is attached, and it uses the field value of 2, so a fresh start still shows rb_3 as before.

I could keep the hard reset and save the speed somewhere else, but a stored field plus a derived radio check is simpler. It also keeps the radio and the value tied together. For Next, setting alpha to true in initView, next to setEnabled(false), makes the two states agree again. After a resume, the next progress callback above 3 * 1000 ms re-enables Next and restarts its pulse. The comments in onResume and onRecordProgress need to say that the speed is kept and that alpha is re-armed by initView.

Separately, the stop path leaves isPauseRecord true. In switchRecord, when a new take starts and isStartRecord becomes true, I also clear isPauseRecord, so the flag matches the real state. Other code that reads isPauseRecord still needs a look, to make sure none of it relied on the stale true value.

Tests should check four things. After pick, pause and resume, the chosen speed radio and recordSpeed are still in place. After a resume, Next turns enabled only once progress exceeds 3 s. A first launch still shows rb_3. After a stop followed by a new take, isPauseRecord is false.